Two members of the card table view have names that do not match what they do. The set that holds pending trick-reset runnables is called selectedCardIndices and is documented as "selected card positions". The method that returns a trick card's bounds in the view's own coordinates is called getCardRectOnScreen, although its documentation says it is not in screen coordinates. Rename both so the trick-collect animation code reads correctly, with no change in behaviour.

In MultiTaskRunnable, the trick-collect path creates resetRunnable (case 7) and wraps it in a collect runnable (case 8). It then adds resetRunnable to layout.selectedCardIndices. Case 8 runs the task only while it is still in that set, then unregisters it, so a later run of the same collect task does nothing. The set holds runnables, not card indices, so the name and its doc comment mislead anyone reading this guard. The animation loop also gets each trick card's start point from getCardRectOnScreen(i). That method offsets a descendant rect into the view's own coordinates, so "OnScreen" suggests the wrong coordinate space, and the dX/dY offsets could look wrong when they are not.

I'm renaming the field to pendingTrickResets and the method to getTrickCardBounds in CardTableView, and updating the three call sites here: the case 8 lookup, the add in the collect setup, and the fromPoint calculation. Both members are public, so other references probably exist outside this file and need a search before I'm done. The local variable selectedRunnables in case 8 could also be renamed, but I'll leave it. notifyActivity's parameter gets a plain name while I'm in CardTableView. Nothing functional changes, so no new test logic is needed. An existing test, if there is one, should still show that the collect runnable runs its reset only once and that the four card offsets are unchanged.